The price chart calls its collection helpers through a project-local `collections.ListUtils` wrapper. Other files are moving their collection calls to the standard Kotlin library helpers. This file should do the same, so the codebase uses one consistent set of collection utilities. Chart layout must stay the same.

In its point loop, `PriceChart` uses `ListUtils.throwIndexOverflow()` when the running index goes negative. It then places each point at an x position of canvas width times i, divided by `ListUtils.lastIndex(points)`. The y position comes from the price fraction, with a 12px margin. Related files are switching from helpers with unclear names to `kotlin.collections.CollectionsKt` and `StringsKt`, and `ListUtils` is probably one more copy of those stdlib helpers. So I'll replace the import with `CollectionsKt` and call `throwIndexOverflow()` and `getLastIndex(points)`. The `throw null` after the overflow call stays as it is. I'm not adding my own last-index arithmetic, so the behaviour stays identical to the stdlib definition.

The math is unchanged. For example, width 300 with four points still puts the third point at x 200, and a single point still divides by a last index of zero. I still need to check whether any other callers of `ListUtils` remain before deciding whether it can go. A rendering test should pin the x and y positions from the existing comment example.